The favourites screen's bottom-sheet callback is hard to read and keep in step with the rest of the code. It calls helpers and activity methods with unclear short names (b_2.b, o(), t(), a(...)) and older toolbar helpers, while other screens use descriptive names. It should use the same readable support-library, activity and toolbar calls as the other screens, with no change in what users see.

Today the favourites sheet callback calls android.support.v4.app.b_2.b on the activity when the state changes. I read that as an options-menu refresh. It then builds the toolbar through ToolbarHelper.showExpandedToolbar and showCollapsedToolbar, passing fragment.activity.o() and t() and a title from fragment.a(R.string.str_favourite). What these names mean is unclear from the call sites. That is the problem: the home, reminder and playlist callbacks are being moved to the same readable calls at the same time, and this one should match. I plan to use ActivityCompat.invalidateOptionsMenu, getToolbar(), getDrawerLayout() and getString(), and to call setupInnerToolbarWithIcon and setupOuterToolbar on ToolbarHelper. PlayListFragment already uses those two helpers.

The control flow stays as it is, including the isInitialLoad handling and the unconditional favourites-title call after the expanded branch. Expansion still dereferences currentMantra, so it must be non-null then. I still need to confirm that the activity's getDrawerLayout really is the layout the old t() returned, and that the renamed helpers take the same arguments. The import for ActivityCompat has to be added. A test should check three things: every state change refreshes the menu, expansion shows the mantra name with the expand-more icon, and other states show the favourites title.